Several Robolectric test classes each carry their own identical copy of a recursive "find the TextView under a root whose text is exactly X" helper. These copies are GuardTest, LiveTests, FamilyTest, AnnouncementTest and PerfectPersonDataActivityTest, which calls it withText. The duplication makes the tests harder to keep consistent. Each class should instead share one lookup from the common screen-driving test helpers.

Right now GuardTest defines a static text(View, String). It returns the root if that root is a TextView whose text matches exactly, using contentEquals. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. Its dialogText walks the shown Robolectric dialogs newest first and calls that helper on each showing dialog's decor view. LiveTests, FamilyTest and AnnouncementTest carry the same body. PerfectPersonDataActivityTest has a variant, withText, that returns a View.

I'll have all of them use one Screens.text(View, String), since Screens already holds shared helpers like click and tap. It must keep the same exact-match, depth-first, first-found semantics and return TextView so callers need no cast. PerfectPersonDataActivityTest passes birthDayDialog as the root, so that dialog is probably a View. Screens.text has to accept it, which still needs a check. Once the local copies go, the ViewGroup imports become unused in each class and should be dropped. The existing dialog, member-list and announcement assertions should keep passing unchanged, and they serve as the check that the lookup behaves the same.